The QR-creation form fragments use hook and callback names that hide what the methods actually do. onReady only clears field errors before the screen is shown again. onResultReceived only binds an existing entity into the form. showText only focuses the invalid field and shows a validation error. Several fields and handlers are also named after the wrong screen; the barcode fragment, for example, has "Contact" names. We want names that state each method's purpose across all the form fragments and their shared base and interface. Behaviour must stay exactly as it is, so future edits are less error-prone.

Every create-form fragment (barcode, message, contact, website, email) overrides the same three members from ScreenFragment and ScreenView. onReady clears setError on its inputs and then calls super. onResultReceived calls super and copies the matching typed payload into the form's record only when the type string matches. showText takes a key from CreateQrPresenter, focuses the matching field and shows an error. The names describe when these run but not what they do, and showText is easy to confuse with showing a plain message. I will rename them to resetView, bindEntity and showInputError. The override plus super-call structure stays as it is, so dispatch is unchanged.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two entry points and make it unclear which the base class calls. Because the methods live on the base class and the interface, the declarations in ScreenFragment and ScreenView probably need the same rename. The presenter's call into the view and any caller of the reset and bind hooks also need it. I still have to check those files. Every comment that mentions the old names must change too, such as "showEntity or showText" and "Prefills only if onResultReceived".

In the barcode fragment I will fix names that were copied from the contact screen: ivSaveQRCodeContact becomes ivSaveQRCode and backContactCreate becomes backBarcodeCreate. I will also delete a duplicated setImageResource(R.drawable.ic_ean) call, which has no visible effect. In MessageFragment, tvNumberEvent becomes tvNumberMessage, and the local number becomes body, since it holds the message text. In ContactFragment, contactData becomes contactUri. ButterKnife ties behaviour to the R.id bindings and not to field or method names, so these renames are safe as long as the annotations stay.

A test should confirm that nothing changes. After resetView, each fragment has no field errors. bindEntity with a non-matching type leaves the previous record in place. Each presenter error key focuses the same field as before. The message counter still shows 1000 minus the body length, and unknown error keys still show no error.